The app never asks GCM for the device's push registration id on its own, so the id only reaches the server if something calls the send path by hand. The app should obtain the id when it starts, keep it while no one is signed in, and send it once a user signs in, so that the user receives pushes.

Today sendGCMRegIdToGardetra already keeps an id while signed out and sends it to PUT /user/push_token after sign-in, but nothing in the application's startup calls it. The test works around this by calling app.sendGCMRegIdToGardetra("reg-1") directly. I want onCreate, right after generateAdId, to start a registration with a sender id constant. GoogleCloudMessaging.register blocks, so it cannot run on the main thread. I run it on a daemon thread and post the result back through a Handler on the main looper, because loopj's handlers need to be created there. If registration throws, I log it and send nothing, and startup carries on.

The test should then stop calling the method by hand. Instead, a @BeforeClass hook sets a registration id on the GoogleCloudMessaging stub before the app starts, and that stub probably needs to exist or gain a setRegistrationId method. The test should pin down two things. First, while the user is signed out, half a second of polling brings no push-token PUT. Second, after sign-in, the kept id "reg-1" goes to the server.